The approve-list screen shows each verification step's state and the apply button from whatever user status the app already holds. After a step is completed elsewhere, opening the list can show outdated progress. Opening the screen should show the server's current verification state.

MessageApproveListActivitySW registers mHandler when it is created so that verify events reach it until onDestroy, then builds the list and the apply button. Nothing on this screen asks the server for a fresh user status, so it probably relies on state cached earlier. If a step was just submitted, the list and button can disagree with the server. The fix is to call UserManager.getInstance().requestUserStatus() when the screen opens. The call goes after mHandler.register(), so any verify event the refresh raises arrives at a handler that is already listening. It goes before initList and initApplyButton, which still draw from the current cache first. I still need to check whether initList and initApplyButton redraw when those events arrive.

A test should open the screen against the stub server and pin down two things. First, a user-status request is made. Second, the list and apply button then match the returned status. The verification-steps test now fills every selector and the company address, probably so a submitted form counts as complete when status comes back.